In the API model outline helpers, the two factory methods that build a TracingConfig.Builder and a DelegateLastClassLoader declare a local and assign it on a separate line. This is needless noise. The locals should be initialised where they are declared, so the methods read cleanly and behave the same.

Today both overloads of `m` declare a local, `builder` or `delegateLastClassLoader`, with no initialiser. They assign the constructed object on the next line and then return it. The split declaration adds nothing. There is no branch, no try block and no reassignment between declaration and use, so folding the constructor call into the declaration keeps the behaviour identical. I considered returning the `new` expression directly. I keep the named local instead, because it keeps the edit minimal and still reads clearly.

Behaviour stays the same. The same constructors run with the same arguments, `dexPath` and `classLoader` for the class loader. The doc comments about API 28 and API 27 availability stay untouched, and the method signatures do not change, so callers need no edits. A test only has to confirm that each overload still returns a fresh instance of its type on a device at the relevant API level.